Loading the films of a group crashes when any returned film has no title: sorting the list throws. Separately, an empty element in the response seems to pick up the previous element's text. Films should load, untitled ones sorting as empty, and empty fields should stay empty.

The CustomComparator calls compareToIgnoreCase on o1.get("TitoloFilm2"). TitoloFilm2 is set only when TitoloFilm is present, so one film without it makes the sort throw a NullPointerException and the whole list is lost. I treat a missing value as an empty string on both sides. This keeps the ordering total and puts untitled films first. I prefer that to filtering such entries out, because it drops no data. The comparator in APIGetFilms has the same flaw and needs the same guard.

In the pull-parser loop, the text variable is probably filled on TEXT events and read at the closing tag. An element like an empty city produces no TEXT event, so it likely inherits the last value read. Resetting text to "" on every START_TAG fixes this. A test should sort a list that contains an entry lacking TitoloFilm2 and should parse a response with an empty element, checking that its value comes back as "".